The generated data-binding implementation classes for the settings screens (account delete, customer, service info, coupon, user terms and others) refer to resources through names like R$id.titleTextView and R$color.settings_item_background_color, and import R$id and R$color as if they were top-level classes. Source code normally reaches these through the nested R.id and R.color classes, so these references probably do not resolve and the module may not build. The classes should refer to resource ids and colours the usual way. The view-to-slot mapping, backgrounds and click wiring must behave exactly as they do now.

AccountDeleteFragmentBindingImpl fills sViewsWithIds in its static block. It maps twelve view ids, from titleTextView through deleteAgreeText, to slots 4 to 15, because slots 0 to 3 belong to views found through binding tags. In executeBindings, when flag 0x4 is set, it sets the outline radius and material drawable of contentConstraintLayout. The drawable colour comes from R$color.settings_item_background_color via getColorFromResource, and the same branch attaches mCallback32 and mCallback31 to the delete button and mboundView1. Every resource reference here goes through the names R$id and R$color, imported from com.jalvania.kakaowebtoon and com.obnevik.kakaowebtoon.env.

That is the cause. R$id and R$color are the binary names of nested classes. In Java source, a dollar sign is just part of an identifier, so the compiler looks for top-level types literally called R$id and R$color. The generated R classes expose id and color as nested members of R, so the readable way to reach them is to import R and write R.id.x and R.color.x. I could instead fully qualify every reference, but that makes the long put lists much noisier. The sibling binding classes (customer, service info, coupon, user terms) have the same pattern, so I am fixing them all the same way to keep them consistent.

There is one thing I need to look at before calling this done. Both imports now bring in the simple name R, one from com.jalvania.kakaowebtoon and one from com.obnevik.kakaowebtoon.env. Java does not accept two single-type imports with the same simple name in one file. I have to check how the compiler treats this in each of these files. If it rejects them, at least one of the two needs to be written out in full, probably the env one used only for the colour. I also need to confirm that each id, such as switch_widget or deleteAgreeText, and each colour, such as coupon_button_bg_color, really exists under the R that ends up resolving it.

Everything else stays as it is. The slot numbers, the dirty-flag checks, the setMaterialDrawable and setOutlineRadius arguments, and the callback assignments are untouched. The comments about slots 0 to 3 and about clicks passing through _internalCallbackOnClick still hold. The other changed files should get the same treatment in their static blocks and executeBindings, and the remaining binding impls that still use R$ names need a search.

For testing, the first bar is that the module compiles with every binding impl. Beyond that, I want a test that inflates the account delete layout and checks that the views at slots 4 to 15 are the expected ones, for example that titleTextView lands in slot 4 and deleteAgreeText in 15. It should also check that contentConstraintLayout gets the settings item background colour after the first binding pass. Finally, clicking the back and delete buttons should still reach the MenuClickHolder callbacks.